In the image arranging screen, tapping a page does nothing, so there is no way to crop an image before it goes into the PDF. Tapping a page should open the crop screen on that image, with the rest of the list kept, so the images-to-PDF flow can be finished.

Right now `onPageSelected(int position)` in AdjustImagesActivity has an empty body. `onBindViewHolder` calls `itemTouchHelper.H(holder)`, and that name is unclear. The call is meant to begin a drag, so I'm switching it to `startDrag(holder)`, the same fix I'm making in GalleryActivity. To open cropping, I mark the tapped item with `selectedImages.get(position).setSelected(true)` so CropActivity knows which image to show first. Then I pass the whole `selectedImages` list under `CommonUtils.imagesList` and start the crop screen for a result with request code 9382.

I'm sending the full list rather than a single path because the crop screen probably lets the user page through the images and sends the edited list back. This screen's `onActivityResult` still needs a check that it handles 9382 and swaps in the returned list. The selected flag is never cleared here, so I have to confirm CropActivity resets it, or a second tap leaves two items marked. A test should tap a page and confirm that CropActivity is started with the list and only the tapped item marked selected.